In the sticker store list, an unzip that finishes after the user has cancelled or started another download still reports success or failure. That can mark the wrong sticker as done or failed. Stale unzip results should be ignored so that only the sticker currently downloading is updated.

Once the zip file exists, the adapter calls ZipManager.unzip with an anonymous IZipCallback. In onFinish it calls onDownloadSuccess(zipFile, unzipPath) on success and takes the failure branch otherwise. It never checks whether downloadingSticker, which is a field, still points to the sticker this unzip started for. Unzipping is asynchronous, so the field can change or be cleared while the unzip runs. When it does, the old result is applied against whatever the adapter is tracking now.

My fix is to capture downloadingSticker into a final local, unzippingSticker, before calling unzip. In onFinish I return early unless the field still holds the same reference. I use reference identity, not equals, because I care about the same download request, not just a sticker with matching data. A cancel that sets the field to null is covered as well, since null never equals the captured sticker. The abandoned zip and any extracted files are probably left as they are, so cleanup still needs a look. A test should start an unzip, switch or clear downloadingSticker before onFinish runs, and check that neither the success path nor the failure path runs.